When MainActivity gets an "ACTION_GO_TO_OTHER_ACTIVITY" intent that carries no activity Class in "INTENT_EX_CLASS", the handler tries to start it anyway and can crash. Such requests should be ignored quietly so the app keeps running and stays on its current screen.

The "ACTION_GO_TO_OTHER_ACTIVITY" branch casts whatever getSerializableExtra("INTENT_EX_CLASS") returns straight to Class<?>. It then builds a new Intent for that class and starts it. If the extra is missing, null goes into the Intent constructor and startActivity probably fails with no component to resolve. If the extra is some other serializable, the cast throws. If it is a Class but not an Activity, startActivity still fails. A single try/catch around the block would hide real faults as well, so I'd rather check the type up front. The rule is this: go ahead only when the extra is a Class and Activity.class.isAssignableFrom it. Anything else, null included, is dropped. The unit-option flag keeps its default of false.

The test should start the program, then send MainActivity that action with FLAG_ACTIVITY_NEW_TASK and no class extra. After running the looper for a while, it should assert that the current activity is still SplashActivity.